The test host's gallery hands back a tiny 8×8 image, so nothing ever checks how the app handles a realistic photo that is larger than the screen. The picker should return such a photo, so that scaling and memory handling of picked images get exercised.

Right now `Host.pickImage` writes an 8×8 ARGB_8888 bitmap as a PNG to a temp file and answers the picker with a media-provider URI, `content://media/external/images/media/7`, while setting `Gallery.path` to that file. An 8×8 image fits on any screen. That means whatever code in the app downsamples or bounds a picked image never runs against input that needs it, so a regression there would go unnoticed. The simplest fix is to make the fake photo 1000×1000, which is probably larger than any test device's screen. That is more faithful than adding a separate fake picker. I also update the doc comment to say the photo is larger than the screen.

The PNG is mostly empty pixels, so it stays small on disk. Decoding it at full size still costs several megabytes, and that cost is exactly what the app should avoid. The tests that use this host probably need a look. They should pin down that the displayed or stored image is scaled to fit the screen rather than loaded at 1000×1000.